The privacy task tests only check that a started migration task reaches status "3". They never check which application instance took it over, so a task left with no owner, or with another node as owner, would still pass. The migration test should also confirm that the running instance is recorded as the task's owner. Separately, the `failedDecodeTask` helper takes a variadic `rows` argument that nothing uses and that should be dropped.

In `PrivacyTasksTest`, the migration test runs the task from the list and asserts the success notice "success: 迁移任务已经启动。" and status "3". After that it checks the encrypted and plain values of the rows. Nothing checks the `finstanceid` column of `t_privacy_task`. A start that never records its owner would still pass, even though other nodes probably use that owner to tell whether a task is already held.

I'll query `finstanceid` from `t_privacy_task` by the task id on the `SYS` route and compare it with `DLock.getInstanceId()`. I check this right after the status assertion, because that is when the start has just happened. I read the raw column rather than going through a form field, since this is a plain bookkeeping value. A missing row yields null, so the assertion fails cleanly. The `long... rows` parameter on `failedDecodeTask` is never used inside the helper, so I'll remove it. Its callers probably pass only the column, but that still needs checking.